Background work across the app is scheduled through a project-local wrapper (app.rx.schedulers, seen as Schedulers or a_2, calling c()). That wrapper is unclear and inconsistent to read. Every call site should use the standard RxJava Schedulers.io() directly, so scheduling is obvious and uniform.

In this use case, the logout-then-checkSession chain subscribes on Schedulers.c() from app.rx.schedulers. It then observes on AndroidSchedulers.mainThread() and cleans up in doFinally. The name c() says nothing about which thread pool it uses. Other files import the same wrapper, sometimes under the name a_2, so readers have to chase it down. I intend to import io.reactivex.schedulers.Schedulers and call Schedulers.io(). That fits a network logout and session check. The observeOn and doFinally logic stays as it is. I am assuming c() already maps to an IO-style pool. I still need to confirm that, so the switch does not change thread behaviour.

The same swap is needed wherever the wrapper is imported, including Java files and comments that mention a_2.c(). Some of those files use rxjava3 types, for example io.reactivex.rxjava3.core.Single. For those, the RxJava 2 Schedulers import needs a check to confirm it still compiles and gives a compatible Scheduler. A test should pin that the logout chain still delivers on the main thread and that doFinally runs on success, error and disposal.